The TimerFactory constructor and its create method name their parameters with the "m" prefix that the project keeps for member fields. Because of this, parameters look like fields. They should follow the ordinary naming convention so the code reads clearly and stays consistent with the rest of the codebase.

TimerFactory takes a Context and a TimerManager in its constructor and assigns them to the mContext and mTimerManager fields. The constructor parameters are also called mContext and mTimerManager, so the code relies on "this." to tell them apart. create has the same problem: its PendingIntent parameter is mPendingIntent, which looks like a field that does not exist. Someone reading create could take it for class state. I plan to rename the parameters to context, timerManager and pendingIntent, and leave the fields as they are.

This is a rename of parameters only, so behaviour does not change. create still builds a Timer from startTime, repeatTime, mContext and the pending intent, registers it with mTimerManager.addTimer, and returns it without starting it. The injected signature keeps the same types in the same order, so injection wiring and callers are unaffected. No new test is needed. The existing tests should still pass, and they are probably enough to confirm that create registers the timer under the given PendingIntent.